The debug log line for peacock ad events prints the wrong value under the "c_id" label. It shows the event's c_m value there, which also appears at the end as "c_m". Developers reading the logs to verify ad event reporting therefore cannot see the real c_id.

The logging call in StatisticsUtil runs after addAdEventUGC and before the debug-mode recordEvent. It builds a string with labels event_type, c_id, md, pos, args and c_m. The value placed after the "---c_id:" label is adEvent.c_m, which looks like a copy-paste slip. The result is that c_m is printed twice and c_id never appears. Anyone checking whether the correct content id is being reported is misled, because the label suggests c_id was logged.

The fix is to use adEvent.c_id for that label and leave the rest of the message as it is. The trailing c_m entry stays, so both fields are visible. This is only a log string, so reporting, the adEventEnabled guard and the debugMode recording are not affected. A simple check is enough: log an event whose c_id and c_m differ and confirm that each appears under its own label.